The shared UI-test helpers have names that say little about what they do: `next()` reads like an iterator call, `walkTo` does not say it walks app screens, and `logIn` does not say it starts from the launcher and goes through Splash and OnBoarding. Because they are module-wide and used across several test classes, the bare names are easy to misread or to confuse with other helpers. I want names that say what each helper does, with every test behaving exactly as it does now.

Three internal top-level helpers drive these Robolectric flows. `next(onBoarding)` waits until the application records a started activity and returns its Intent. It skips runtime-permission requests, and unless `onBoarding` is set it also skips an OnBoarding that carries no notification, because a screen that was left but not destroyed can still react to a session change. `walkTo(type, first, act)` builds the activity for `first` and then loops until the current screen is an instance of `type`. On each pass it calls `act`, asks for the next intent with `onBoarding = true`, tears the old screen down through pause, stop and destroy, and drains any further queued starts of the same component before it builds the next screen. `logIn<T>(email, password)` touches `LocalServer.server`, starts that walk from a `SplashActivity` intent, idles the main looper, and taps `imgGetStarted` on OnBoarding when nothing else has been started yet.

The problem is the names, not the behaviour. `next()` especially is a word Kotlin readers associate with iterators. It appears in expressions like `open<HomeActivity>(next())` and in loops such as `open<Activity>(screen).let { next() }`, and there it reads as if it advanced something local. `logIn` hides that the helper runs the whole launcher path. A reader could easily take it for a call that only submits credentials on a Login screen. `walkTo` does not say what it walks. These are `internal` and visible across the whole test module, so a generic name is also more likely to clash with, or be mistaken for, a helper another test file defines. I have not checked for an actual clash, so that is only a likely risk.

I am choosing `nextAppScreen`, `walkScreensTo` and `logInFromLauncher`. Each name states its scope: the next screen the app asks for, a walk over screens, and a login that begins at the launcher. The code suggests other options. One is to group the helpers in an object so they are called as `Screens.next()`. Another is to leave the names alone and have callers use import aliases. An object would change every call site anyway and add nesting for no gain. Aliases would let each file pick its own name, which defeats the purpose of having one clear shared vocabulary. A plain rename keeps them as top-level functions with their signatures and default arguments exactly as they are.

There are a few details to keep straight. `logInFromLauncher` is an `inline` function with a reified type parameter, and it calls `walkScreensTo`. Both stay `internal`, so the inline body may still reference the renamed function. `walkScreensTo` calls `nextAppScreen(onBoarding = true)` internally, and that named argument has to follow the rename. In `BusinessHomeJobsTest`, the `pickImage` helper uses the plain `nextAppScreen()` to pick up the media picker's request, and the push test calls `walkScreensTo` directly with the notification's saved intent. Both of those depend on the defaults staying unchanged.

Every caller has to move with the rename. That covers the tests in this class and `ProfileJobsTest`, including its `profileFromHome` helper, its picker code and the delete-account loop that walks until Login. The helpers are module-visible, so I still need to search the rest of the test sources for any other use of `next(`, `walkTo(` or `logIn<`. Any call I miss will fail to compile, so the build will catch it rather than letting it hide.

No new behaviour is introduced, so no new test is needed. The existing flows are the check. The first-login business creation, the edit-and-logo flow, pending information, the home syncs and cards, the notification list, the push-opens-home dialog, form validation, the gated cards and the profile, password, delete-account and contact flows should all compile and pass unchanged. That shows the renamed helpers still skip permission requests and stale OnBoarding screens exactly as before.